In the network traffic row, the status code's text size is set with the bare literal 2 as the unit argument. Readers cannot tell what that means without checking the platform docs. The call should say its unit by name, and the rendered size must stay exactly the same.

In the bind method of NetworkTrafficViewHolder, statusCodeView.setTextSize gets the integer 2 as its unit, with getComponent().getTextSize() as the value. On Android, 2 is the value of TypedValue.COMPLEX_UNIT_SP, so today the status code is already sized in scale-independent pixels. Nothing renders wrong. The problem is that a bare 2 hides that fact, and it invites someone to "fix" it later to a different unit or to the one-argument overload, which also uses sp but reads differently.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Behavior does not change, because the constant has the same value. There is no edge case to handle. Other files in the project probably pass raw unit integers the same way, so those call sites still need a look. A test could check that statusCodeView's text size, in pixels, equals the component's size scaled by the display's sp factor.